When a video list item returns to the idle state, it shows the thumbnail with a loading spinner instead of a play button. The user gets no cue that they can tap to start playback. Separately, the styled attributes read in the constructor are never released. Idle items should show the thumbnail and a play button, and the attribute resources should be freed once read.

In the state-change switch, case 0 (logged as STATE_IDLE) makes thumbView visible and also makes loadingBar visible. An idle item therefore looks as if it is buffering, even though nothing is loading. What an idle item needs is the thumbnail, no spinner, and a visible playButton to invite a tap. I set loadingBar to GONE and playButton to VISIBLE there. The other states, such as case 3 for playing, probably already hide the play button. I still need to check that, so the button doesn't linger once playback starts.

In the constructor, the TypedArray `a` is read for cornerRadius through getDimensionPixelSize(0, 0) and never recycled. I call a.recycle() right after that read, since nothing uses `a` afterwards. A test should pin down that an item in the idle state shows the thumbnail and play button with the loading bar gone.